The avatar capture/upload screen for punch-in misbehaves in several failure cases. If an image fails to load or compress, the user gets no feedback. If the upload server returns a body that isn't the expected JSON, the app can crash while parsing. Choosing a photo from the Downloads provider can crash or resolve to the wrong location, and some gallery providers return cursors without a file-path column, which also crashes. When cancelling authorization, an HTTP error is treated as success and the local state is cleared anyway. Each of these should fail gracefully, with a clear message where it helps.

The image compression callback's `onError` only logs the exception, so the user sees nothing. The callback probably runs off the main thread, because the other callbacks in this class switch with `mActivity.runOnUiThread`. I'll do the same here and show a toast using `R.string.img_load_failed`. I still need to check that this string resource exists in every locale.

In the upload response handler, `Gson().fromJson` is called twice without protection. The first call parses into `RespDataEntity` when the body contains "message". The second parses into `UploadAvaterEntity` whenever the body is non-empty. An HTML error page or truncated JSON would throw on the OkHttp thread and crash the app. For the error-entity parse, catching and yielding null is enough, because the existing null and empty-message check already falls through. For the main entity, I'll fold the emptiness check and the parse into one nullable `entity`, pass the exception to `Logger.saveException`, and keep the existing branch guarded by `entity != null`. I'm choosing this over wrapping the whole block in one try, so the existing success and failure branches stay untouched. I still need to look at what happens after that block when parsing fails, because the loading dialog probably needs to be dismissed there too.

The Downloads document branch builds its URI from "content://downloads/public downloads", which has a space where the provider path expects an underscore. It also calls `java.lang.Long.valueOf(docId)`. On newer devices the docId can be non-numeric, for example prefixed with "raw:" or "msf:", and that throws `NumberFormatException`. I'll fix the path, use `toLongOrNull`, and skip the lookup when the id isn't numeric. `imagePath` then stays unresolved, and I need to confirm that callers handle a null path.

In `getImagePath`, `getColumnIndex(MediaStore.Images.Media.DATA)` can return -1 for providers that don't expose `_data`, and `getString(-1)` throws. I'll read the index once and only read the value when it's non-negative and `moveToFirst` succeeds. The cursor is still closed either way.

The cancel-authorization callback falls through to `SharePrefUtil.saveBoolean` after its message checks, even for non-2xx responses. I'll add a check on `response.isSuccessful` before that. On failure it dismisses `mLoadingDialog` if it's showing, toasts `R.string.server_timeout`, and returns, so the saved authorization flag isn't changed.

Tests should cover four things. A non-JSON upload body must not crash. A Downloads URI with a "raw:" id must yield no path rather than throwing. A cursor without the DATA column must return a null path. A 500 response on cancel must leave the authorization preference unchanged and dismiss the dialog.